Two editor tests, one for stickers/text clips in EditorTest and one for cropped photo clips in PhotoTest, each spell out the same steps for rotating a clip a quarter turn by dragging its rotate handle. They compute the clip's on-screen centre and fire touches around it. The copies can drift apart. PhotoTest also builds its own MotionEvents by hand where the shared touch helper would do. The duplication should go, and the tests should keep checking the same behaviour.

Today the shared test base already has a touch helper that obtains a MotionEvent, dispatches it to a view and recycles it. The quarter-turn sequence is written out twice. It idles the main looper, reads the clip's RelativeLayout.LayoutParams margins, offsets them by Main_Activity.layBg's location on screen plus half the clip's size, presses 50 px to the right of that centre and moves to 50 px below it. I'll move this into a protected static helper in the base class. It takes the clip and the handle view, because EditorTest uses clip.btnrot and PhotoTest uses the imgcarot child. The base needs the RelativeLayout and Environment imports in order, and it probably needs ShadowLooper.

In PhotoTest the local params variable disappears. Its later asserts on params.width and params.height need a look, probably changing to read clip.getLayoutParams(). Its hand-built MotionEvents become touch calls, and with the quarter turn moved out, the RelativeLayout and ShadowLooper imports can go. EditorTest keeps its own params for the scale step. Both tests should still assert a 90° rotation afterwards, and the scale checks that follow must still pass.